The personal info screen crashes when no user record exists yet, for example on first use before any profile is saved. Filling in old values for the personal info or authorization dialogs, and tapping the "我的定制音脉" entry, all assume a user is present. The screen should open and work normally without a stored user, and simply show no previous values.

Right now setInfoData reads the parent name, child name and birth date straight from userModel. setAuthData does the same for the product code, name and phone. The layout_top click handler calls userModel.getUserId() to start UserAddDetailActivity. None of these checks whether userModel exists, so with no saved user each one throws a NullPointerException. I assume userModel can be null when no record has been stored yet; I still need to check where it is loaded to confirm that.

The smallest fix is a guard at each point where userModel is used. Each setter returns early, because with no record there is no old value to fill in, and the dialogs can still open empty. The layout_top click does nothing when there is no user, since there are no custom records to show. I'm using ObjectHelp.isObjectNull to match the existing helper instead of raw null checks. Tests should cover opening both dialogs and tapping layout_top with no user record, expecting no crash and empty fields.